The messaging code calls its logging and JSON helpers through one-letter names (`LogUtil.a`, `LogUtil.b`, `JsonUtil.a`). Nothing at the call site says whether a line logs an error or an ordinary note, or whether a call turns a model into JSON text. Other parts of the app reach the same JSON helper through a different path, `getInstance()`.

Messaging should use the same clearly named logging and JSON entry points as the rest of the app. Failures should read as errors. Message bodies should be built the same way everywhere, so the sending code is easy to follow and change.

In `MessageSender`, the failure callbacks for adding a friend and for fetching friend status log through `LogUtil.b`, then pass code and message to `onAddFail`. The c2c send path logs its `onError` through `LogUtil.a` but its `onAddFail` through `LogUtil.b`. The cmd 268 branch fills a `MsgModel` and turns it into text with `JsonUtil.a`. The three places that build a custom element do the same through `option.addData("msg", JsonUtil.a(model))`.

`JsonUtil` is becoming a Gson-backed object with static `toJson` and a null-tolerant `fromJson`, and `LogUtil` offers `e` and `log`. So each old call has to move to a named one. I map the calls in these failure callbacks from `b` to `e`, since they all report failures. I map the one `a` call to `log`, matching how `TabMenuViewModel` treats its `a` calls. The log texts, the `onAddFail` calls and the `addData` keys stay exactly as they are.

I considered keeping the old one-letter names as aliases, but that leaves two spellings for one operation, and the point is a single readable API. There is also an `Any?.toJson()` extension I could use. I call `JsonUtil.toJson` directly instead, because the Java callers such as `ChatLineModel` have to use it anyway, and one form reads the same in both languages.

One edge case: `toJson` of null yields the text "null". The models here are always freshly built, so that should not arise. The wire format matters more, so I need to confirm that Gson writes `MsgModel` with the same field names the receiving side parses. It probably does, but it still needs a look.

Every other caller of the old names has to move in the same step, or the build breaks. That includes `ChatLineModel`, `TabMenuViewModel` and the download request calls.

A test should pin down three things:
- the JSON produced for a cmd 268 message and for a custom element carries the expected keys;
- the failure callbacks still forward code and message to `onAddFail`;
- the project compiles with no old names left.